The flight search screen no longer lines up with its presenter. The screen's click handlers call presenter methods by outdated names. Once the destination field shows an error highlight, nothing clears it. The screen should delegate every action to the current presenter API and drop the error highlight when asked.

Right now each callback in FindFlightFragment forwards to a presenter method named after the callback: loadDefaults, onFindFlightClicked, onDepartureFieldClicked, and so on. The presenter and its view contract are being reshaped around click-style names. So I point each callback at the new name: onFindClick, onDeparturesClick, onArrivalsClick, onTodayClick, onTomorrowClick. Two mappings are not obvious. loadDefaults now goes to onCalendarClick, and onFlightTypeClicked goes to onDestinationClick. I want to confirm in the presenter that those are the intended targets and not just the nearest names. I keep the fragment as a thin relay rather than renaming its own methods, so its click wiring stays the same.

The view contract also gains a way to clear the error. The error path puts a background with persistent padding on destinationText. Clearing it with setBackgroundResource(0) probably needs a check that the field keeps its padding. The presenter, which is probably in another file, must call this method when the destination becomes valid. A test with a mocked presenter should check that each fragment callback calls the expected presenter method. It should also check that showing and then hiding the error leaves destinationText with no background.